After a new number signs up and enters the code the server sent, the app opens the main screen straight away, just as it does for a sign-in. The new user never gets a chance to give a name, e-mail, password, city or state. A sign-up should lead to the sign-up form first, and only then home.

Today handleSignInResponse treats every status-200 answer the same way. It hides the progress, starts MainActivity with NEW_TASK and CLEAR_TASK, and finishes. The activity already keeps sourceActivity, which records which screen sent the user to the code step. So I can branch on it. When it equals "SignUpActivity" the intent targets OTPSignUpActivity, and otherwise it keeps MainActivity. The same flags mean nothing of the sign-in is left behind in either case. Checking sourceActivity here is simpler than having the view-model decide the route. I should confirm that sourceActivity is always set when this screen opens, since equals is called on it directly. I'll also update the class and method comments.

The form is only useful with other work alongside. OTPSignUpActivity needs its phone, spinner, back and submit wiring. The view-model's profile update has to send the password, and then tell the form through showBaseDialog so it can go on to MainActivity. The test should follow a Sign up through the code to the form. It should check that the phone is prefilled, that submitting without a name is refused and nothing reaches update/users, and that after a name is given the user lands home and the profile shows that name.